The media-player info listener wrapper is hard to read because its local names say nothing. The caught exception is called `e3`. The string helper takes `str` and `i` and works on `charArray` and `cArr`. The callback interface declares its event parameters as `i` and `i2`, and its Javadoc repeats those names. Anyone reading or implementing the callback has to guess what each value means. I want the names to describe their roles, with the exception as an error, the helper's input and key, and the event's `what` and `extra` as in `onInfo`, while behaviour stays exactly the same.

In `onInfo`, the wrapper passes the player, `what` and `extra` to `callback.handleInfo`. It updates `flowCounter` and logs any `Throwable` through `Logger.logError` without rethrowing. After that it forwards to the wrapped listener if there is one. The private `decode(String, int)` helper turns the input into a char array. Under `XorDecodeState.lock` it stores the int argument in `XorDecodeState.key`, then XORs each character with the index times that key and with `cipherKey`. `onInfo` already uses `what` and `extra`, but the callback interface and the helper still use `i`, `i2`, `str`, `charArray` and `cArr`. Nothing is broken. The problem is only that the names don't say what the values are.

I'm renaming things, not changing any logic. The catch variable becomes `error`. The helper's parameters become `encoded` and `key`, and its arrays become `data` and `decoded`. I'm leaving the bodies alone, including the shared `XorDecodeState` fields and the lock, even though holding the index in a static field is odd. Changing that would alter behaviour, and this work should stay a pure rename. The new parameter name `key` sits next to the static `XorDecodeState.key`. It is always qualified, so nothing gets shadowed, but I need to make sure the assignment still reads `XorDecodeState.key = key`.

For the callback interface I'll rename `i` and `i2` to `what` and `extra` and update the `@param` tags to match. These names follow `MediaPlayer.OnInfoListener`, so implementers see familiar names. Parameter names are not part of the Java signature, so existing implementers still compile. The sibling wrappers for completion, prepared and click are probably getting the same kind of rename, so the names should stay consistent across them.

A test should check that a callback receives `what` and `extra` in the right order and that the wrapped listener's return value comes back unchanged. It should also check that an exception thrown by the callback is logged and does not propagate. A round-trip check that `decode` still produces the same output for a given input and key would confirm the helper still works the same, without the test needing to know what the strings say.